The subject materials list, and several other screens around it, look up their layouts and view ids through the hand-written holder classes LayoutIds and ResourceIds rather than the app's generated resource class. Those holders can drift from the real resources, the compiler cannot check them, and lint and unused-resource checks cannot see the uses. I want every layout and view reference in this adapter, and in the related fragments and activity, to point straight at the app's own resources. The screens should inflate and bind exactly as they do now.

Right now SubjectMaterialsAdapter imports com.selbera.coaching.LayoutIds and com.selbera.coaching.ResourceIds. In onCreateViewHolder it inflates one of four material layouts based on requestType: each_sub_material_enrolled for enrolled or completely free subjects, each_sub_material_by_author, each_sub_material_variants, and each_sub_material_b as the fallback. For view type 2 it inflates each_search_info. The three view holders then fetch their children by ResourceIds constants such as msg, no_of_results, tvSubName, ivTeacherPic, tvTeacherName, tvSlNo, tvDuration, tvPrice, btn, btnWrap, and the five option rows opClickToCall, opQuery, opPhysicalBook, opEbook and opPendrive.

The trouble is the indirection. These holder classes probably just repeat values that the build already generates. If anyone edits a layout or renames an id, the holder does not follow. A stale value then shows up at runtime as a wrong inflate or a null from findViewById, not as a compile error. The tools that track resource use cannot see through the holders either, so dead or missing resources go unnoticed.

I will reference the generated class directly, using R.layout for the inflate calls and R.id for the lookups. Two other routes suggest themselves. Regenerating or hand-syncing the holders keeps the same drift risk. Resolving names at runtime with getIdentifier loses compile-time checking and adds lookup cost every time a view holder is created. Using R directly gives checks at build time and keeps the call sites as simple as they are now. The generated R sits in com.selbera.caclubindia while this code lives under com.selbera.coaching, so I need an explicit import of com.selbera.caclubindia.R. The two holder imports can then go.

The main edge case is names. Every constant I swap has to exist under the same name in the generated R, including the less common ones such as each_sub_material_by_author, each_search_info, tvSlNo and no_of_results. A missing name now fails the build, which is the point, but I should settle any mismatch before moving on. I also have to keep the branch logic exactly as it is. The mapping from requestType to layout, and from view type to holder, must not change. Only the source of the ids changes.

The same migration has to reach every other user of the holders. That includes SubjectMaterialDescFragment, SliderFragment and ActivitySubjectMaterialDetails, along with any further files that still reference LayoutIds or ResourceIds. I will remove the holder classes only after a project-wide search finds no remaining references, and that search still needs doing. While I am in those sibling files I will replace the raw visibility integers 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. That means importing View where it is missing. I will also give the vague local names in the description fragment meaningful ones. None of this alters behaviour.

A clean compile is the main check, because a bad R reference cannot build. Beyond that, a test should inflate each of the four material layouts and the search info layout through the adapter with the matching requestType or view type. It should then assert that every field the holders expect is non-null, for example tvSubName, ivTeacherPic and the option rows. That pins the id-to-layout pairing, which the compiler alone does not verify.